ServerConfig keeps its own copy of the parsed base URL, builds the origin check from it, and does its own string form. Other places that hold a base URL should share one representation of it, with the origin check and string form unchanged.

Today ServerConfig parses the string with HttpUrl.get into a public final url field. isSameOrigin calls url.scheme(), url.host() and url.port() on every check, and toString returns url.toString(). I plan to have ServerConfig extend a common base that takes the parsed HttpUrl. The base probably keeps url public and exposes scheme, host and port as fields, plus the same toString. ServerConfig then only parses the string and passes the result to super. isSameOrigin reads the inherited fields rather than calling the getters each time. Sharing a base is better than copying the field and toString into each class again.

Callers that read config.url, such as AuthInterceptor and ClientInfoInterceptor, still need a look to confirm the field stays reachable under that name. The port check is an int comparison, and HttpUrl fills in default ports, so an explicit default port should still match. A test should pin the following: isSameOrigin is true for a different path on the same origin. It is false for another port, scheme or host. toString still yields the base URL.